Fix several rough edges in the MySQL/MariaDB model setup. A model whose connection dictionary has no driver entry currently crashes during startup instead of being left alone. For the v8 driver, the extra timezone and fractional-seconds settings are always joined with '&', which yields a broken JDBC URL when the URL has no query string yet. A malformed JSON model configuration file is logged as "not found" with a printed stack trace and startup continues silently. Also, the whole configuration, credentials included, ends up in the info log. All of these should behave sensibly.

Right now the driver swap calls connDriver.startsWith on whatever the connection dictionary holds. If the model names no driver, that value is probably null, and the call throws. A null check in front of the prefix tests fixes it, and a model without a driver then just skips the swap. In the v8 branch of url(), the four settings are concatenated starting with "&". That is only valid if the URL already has a "?". A plain jdbc:mysql://host/db ends up with a bogus path segment. I'll choose the separator from whether the URL contains a '?' at all. The existing guard that skips the append when sendFractionalSeconds is already present stays as it is.

The configuration loader has two problems. First, it logs models.toString(1), the full parsed JSON. That probably includes connection URLs, usernames and passwords, so I'll log only the configUrl where the configuration was found. Second, the catch block says "no EOModel-Configuration.json found?" for any exception, including JSON parse errors, and then carries on with an unconfigured model. The missing-file case is already handled by its own warn branch. So anything that reaches the catch is a real failure: an unreadable file, invalid JSON, or a bad value. I'll log it at error level, naming eomodelConfigurationFileName and including the exception, and rethrow it wrapped in a RuntimeException. Failing fast beats quietly running against defaults. This changes behaviour for anyone who relied on startup surviving a broken file, so callers may need a look.

Tests should cover several cases. A null driver should leave the dictionary unchanged without an exception. url() in the v8 path should produce "?" for a URL without a query string and "&" for one that has one. A URL already containing sendFractionalSeconds should be untouched. Malformed JSON should throw instead of continuing.